The GPS hole-map views (the hole overlay, green flag, compass, arrow and animated flag markers) load their bitmaps, animation and line color through bare integer resource IDs. Those numbers are assigned at build time and can change whenever resources are added, removed or renamed. When that happens, the views may show the wrong image or color, or fail to load anything, and the compiler gives no warning. Every one of these lookups should refer to its resource by name, so the build checks it. What appears on screen should stay exactly as it is today.

Right now GpsImageView passes integer literals straight to BitmapFactory.decodeResource and getColor. It uses 2131231441 for the player marker, 2131231435 and 2131231434 for the two midpoint flag states, 2131230923 for the tee marker, 2131231563 for the green's hit test, and 2131100644 for both linePaint and teePaint. GreenImageView, CompassImageView, ArrowImageView and GpsFlagGifImageView do the same thing for their own bitmaps. GpsFlagGifImageView also loads an AnimationDrawable through ResourcesCompat.getDrawable and calls setImageResource this way.

The numbers are not stable. The resource compiler hands them out per build, so adding or removing a single drawable can shift them. The literal then points at some other resource, or at nothing, and the code still compiles. The fix is to use the generated R constants by name, such as R.drawable.gps_player_marker and R.color.gps_line, and import tw.com.welnenix.android.R in each view. I could look resources up at runtime with getIdentifier and a name string, but that is slower, can still fail silently with a 0 ID, and hides the reference from lint and resource shrinking. Keeping the literals as named constants in one place would only tidy the brittleness without removing it. Direct R references get checked when the code compiles.

The hard part is mapping each literal to the right name. I have to confirm against the current build's R which file each number resolves to today, so the visuals don't change. A few literals are used more than once, and those uses must all get the same name. In GpsImageView, 2131230923 is used both to draw the tee in drawTee and to size the tee's touch radius in the touch handling. If those two diverged, the hit area would no longer match the drawn marker. 2131231563 sizes the green hit test in GpsImageView, and in GpsFlagGifImageView it is both the still flag image and the bitmap used for centering when the GIF mode is off. All of these become R.drawable.gps_flag. In GpsFlagGifImageView, the centering bitmap in GIF mode (gps_flag_small) must stay the one whose size matches the animation frames (gps_flag_animation). The comments there already say the margins put the decoded bitmap's center on the target point.

Both paints share a single color, 2131100644, which becomes R.color.gps_line in both places. I'll leave the deprecated single-argument getColor call alone, because switching to a themed lookup is a separate change and shouldn't ride along here.

I'm changing only the references, not the logic around them. The branch in drawMidpointFlag on touchMoved and draggingTee keeps picking the front flag versus the back flag as it does today. The repeated decodeResource calls on every draw and every touch are wasteful, and caching them would help, but I'm leaving that out so this change stays a pure rename. The R import has to match the app's actual package, so I should check the namespace in the build config before relying on tw.com.welnenix.android.

For testing, an instrumentation test should decode every named drawable used by these views and assert that each is non-null and has a positive width. It should also check that the gps_flag_animation drawable loads as an AnimationDrawable. A check that the tee's touch radius and drawn bitmap use the same resource would guard the shared-ID cases. Beyond that, I'd compare the screens by eye against the current build to confirm that nothing changed visually.